Leaving the video screen while the video is still loading crashes on a device. Pausing a player that is still preparing throws, and so does starting it again on return. Leaving and coming back should work, with the video playing once it is ready.

In onPause the code calls player.pause() with no check. When the surface has just come up and the player is still preparing, a real MediaPlayer throws IllegalStateException. On the way back, the resume path calls player.start() whenever !player.isPlaying() && !IsFirstTime, and that throws in the same state. I guard the pause with isPlaying(). I catch IllegalStateException around start(), because no call on the player tells me it is still preparing. That is safe because onPrepared starts playback anyway.

The teardown method stops the player but never releases it, so I add player.release() after the stop. It probably belongs in onDestroy and not onStop, because release there would break coming back. A Robolectric test should set the shadow's invalid-state behaviour to ASSERT, create the surface, pause and stop, let preparation finish, then restart and resume, and assert that the player is playing.